The point record list adapter sizes its row margins and formats the expiry date through helpers with unclear names (an `a0_2` class and single-letter `TimeUtils` methods). Other adapters in the app have the same calls. This makes the code hard to read, and it does not match the utility library's public API. Rows should keep exactly the same margins and the same "效期：" date text. The code should use the library's documented size and time helpers so it stays readable and buildable against that library.

Right now each row's layout params get left, top and right margins of 16, 8 and 16 through `a0_2.a`, which probably converts dp to px. Only the last position (`data.size - 1`) also gets a 20 bottom margin; every other row gets 0. The expiry text is empty when `expired_at` is null or empty. Otherwise it is "效期：" followed by `TimeUtils.c(TimeUtils.n(...), "yyyy.MM.dd HH:mm:ss")`. It is unclear what those names mean, and a reader has to guess that they are string-to-date and date-to-string conversions.

I'll switch to the library's named equivalents: `SizeUtils.dp2px` for every margin value, and `TimeUtils.string2Date` wrapped in `TimeUtils.date2String` with the same pattern. I'll keep the same arguments and branch conditions and not rework the logic. That way the only change is in naming, and the layout and text output should stay identical. I'm not introducing a local extension or wrapper, because the library call is already clear and the sibling adapters can use it directly too. The null and empty guard on `expired_at` stays in place, so parsing only runs on a non-empty value.

The same helpers show up in the use-history, group-product, point-coupon and points-shop adapters. Group-product also relies on a screen-width helper, which should become `ScreenUtils.getAppScreenWidth`. I still need to search the project for any remaining `a0_2`, `e0_2` or `z_2` references. A test should pin down that the last row gets bottom margin `dp2px(20f)` and the others get 0. It should also check that a sample `expired_at` renders as "效期：" plus the "yyyy.MM.dd HH:mm:ss" form, and that a null or empty value gives blank text.